The Tidal service's playlist methods have been renamed for clearer naming: fetching playlist details, and adding tracks, album tracks or another playlist's tracks to a playlist. The add-to-playlist dialog still calls the old names, so it no longer builds. It needs to work against the renamed service again, with no change in behaviour.

The dialog's background work does two things. When it adds to an existing playlist, it first fetches the Playlist object with getPlaylist, because it needs the etag. It then switches on the item type. For a TRACK it calls addTrackToPlaylist with Integer.valueOf(trackId), an insert position of 0 and the etag. For an ALBUM it calls addAlbumToPlaylist with a Long id. For a PLAYLIST it calls addPlaylistToPlaylist with the raw id. The Tidal service now exposes these operations as getPlaylistDetails, addTracksToPlaylist, addAlbumTracksToPlaylist and addPlaylistTracksToPlaylist. Other callers, such as the rename and track-removal paths in PlaylistActionDialog, are moving to the new names at the same time.

I only swap the call sites and keep the arguments, their order and the id conversions exactly as they are. A non-numeric track id still throws NumberFormatException, which this code does not catch, and the null-playlist check still guards the etag. I should probably confirm that the new signatures take the same parameter types. A test should check that each item type reaches the matching service method with the same arguments, and that the resulting etag is still returned.